When the phone is turned while the scan screen shows text read from a camera photo, the screen is rebuilt, the scanned text is lost and the camera opens again as if the user had just arrived. Someone who photographed a page has to take the picture again after every rotation. The scanned text should stay in the result box across a rotation, and the camera should not be launched a second time. Translate should still pass that same text on to the next screen.

Today the scan activity starts the camera when it is created with the "camera" extra. It asks for `MediaStore.ACTION_IMAGE_CAPTURE` for a result and puts the recognised text into the `results` EditText when the photo comes back. On a configuration change the activity is created again with the same intent, so that launch path probably runs a second time and reopens the camera. Whether the result text comes back depends on what the activity restores, and that still needs a look. The fix in the activity has to tell a fresh start apart from a restore, most likely by checking the saved state. It also has to make sure the results text survives. I'll confirm that in the activity code.

The existing test for J18 can catch this. Instead of the `start("camera")` helper I build the activity through an `ActivityController`, because I need to call `recreate()` on it, which is how Robolectric simulates a rotation. After the photo result arrives I record the scanned text and check that it contains "GOOD MORNING FRIEND". Then I recreate. I go through every started-for-result intent on the new instance and assert none of them is the image-capture action. A single lookup would let an extra launch slip past. Then I assert the results box holds exactly the recorded text, not merely something that contains the phrase.

The translate click at the end now runs on the recreated activity. That is deliberate, because it shows the restored text is the text that gets handed on. The only supporting change in this file is adding imports for `ActivityController`, `IntentForResult` and `assertNotEquals`.